In TravelPlanView, the local holding the stringified luggage ID list is named `list2` in both `setList` and `onBaggageChanged`. The name tells a reader nothing about what the list holds. It also sits next to `exist`, the title list, which makes it easy to mix up which list goes to `saveIdList` and which to `saveTitleList`. I want these locals renamed to something that says they hold luggage IDs, so the default-data seeding and the empty/list visibility logic are easier to follow and harder to break in later edits. Behaviour must not change.

Both `setList` and `onBaggageChanged` read `LuggageStore.getIdList(context)`, map each entry to a string, and keep the result in a mutable local called `list2`. In `setList`, when the mmkv init flag is true and that list is empty, a default entry is added to it and to `exist`, the title list. Both lists are then saved (the IDs converted back with `toInt()`), the adapter gets the list, and the flag is cleared. Otherwise the list's emptiness decides whether `rvList` or `layoutEmpty.clEmpty` is visible before the adapter gets it. `onBaggageChanged` repeats the visibility check, then calls `setTemplate(data)` and `setList`. The only trouble is the name: `list2` hints at a "list1" that does not exist and hides that these are IDs, which matters because the title list goes through the same branch.

I'll rename both locals to `idList`. That matches `getIdList`/`saveIdList` and reads clearly next to `exist`. I'm not pulling the repeated fetch-and-toggle code into a shared helper, even though the two functions clearly duplicate it. Doing so would change structure, and the seeding branch in `setList` deliberately skips the visibility toggle, so merging them needs its own thought. I'm also leaving `exist` as it is to keep this change to one concept, though it probably deserves a better name later. Each `list2` is a function-local `val`, so nothing outside these two methods refers to it and no other file needs touching. Within the methods, every use must be caught: the declaration, the `isEmpty`/`isNotEmpty` checks, the `add`, the `map { it.toInt() }` passed to `saveIdList`, and each `adapter.setList` call.

Since this is a pure rename, a test only needs to show nothing moved. With an empty store and the init flag set, one default ID and title should be saved and handed to the adapter. With stored IDs, the list should show and the empty layout hide. With no IDs and the flag already cleared, the empty layout should show.